When ZQCountDownService is destroyed, the countdown task stops ticking, but the Timer that ran it is never cancelled, so its background thread lives on after the service is gone. Destroying the service should fully shut down the countdown, timer thread included, so that nothing lingers.

Right now the service creates a daemon Timer inline with Timer(true), schedules timerTask on it to run every second after a one-second delay, and keeps no reference to the Timer. onDestroy calls timerTask?.cancel(), and the comment there admits that only the task stops while the Timer itself is not cancelled. Cancelling a TimerTask does not end the Timer's thread. That thread just idles, and each time the service starts and is destroyed, another one is left behind.

I'll keep the Timer in a nullable field, assigned with apply when the task is scheduled, and call timer?.cancel() in onDestroy after cancelling the task. I'll also update the comment so it says both the task and the thread end there. Being a daemon thread doesn't help, because the app process keeps running. The null-safe call covers the case where scheduling never happened. A test should destroy the service and check that listener receives no more ticks and that the Timer is cancelled, which means a later schedule on it would throw.